The ad callbacks and interstitial calls across the app go by opaque single-letter names: a(), b(), d(). Tests and comments have to know which letter means "ad closed" or "ad loaded". The code should use the readable ad-listener and interstitial method names so the flow can be followed and tested without guessing.

Today the splash's listener overrides a() and d(). From how it is used, a() acts on ad close and d() acts on ad loaded. On the interstitial, a() answers whether an ad is loaded and b() shows it. The share activity has the same pattern, plus empty b(), c() and d() overrides. The comments on navigatePending and SplashTimerTask refer to d() and b() by letter too. That makes the timer, pause and ad race hard to reason about. In LaunchTest it means calling SplashAdListener().a() with no hint of what it simulates.

I'm renaming to onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication, and to isLoaded and show. These must match the names the AdListener and interstitial types declare, so I still need to check those types and every other caller; the letter names will no longer compile. Behaviour stays the same. The test should keep pinning the same two paths. First, a resumed splash whose ad closes starts main exactly once. Second, a paused splash whose ad closes starts main and finishes.